The current-time display in the audio player behaves backwards. It blinks while audio is playing and holds steady once playback is paused. It should stay steady and visible during playback and blink only while paused, so the user can tell at a glance that playback is paused.

Right now startProgressTimer calls progressPoller.start() and makes currentTimeView visible, but only when both exist. stopProgressTimer calls progressPoller.stop() whenever the poller exists. The comments and the reported symptom suggest progressPoller actually drives the blinking of the time view, not the time updates. So the two methods run it in the wrong phases. The smallest fix is to swap the calls inside the existing methods. Then every caller that already invokes them when playback starts or stops gets the right behaviour, and no call site needs to change. Renaming the methods would be clearer, but it would touch callers for no behavioural gain.

Ordering matters in the start path. The blink probably toggles visibility, so I stop the poller first and then set the view to VISIBLE, so it can't be left hidden mid-blink. The null guard stays as it is: if currentTimeView is missing, nothing happens. The stop path still only needs the poller. I update the comment to match. A test should pin down three things. After startProgressTimer, the poller is not running and the view is visible. After stopProgressTimer, the poller is running. With a null view, startProgressTimer leaves the poller untouched.